The contact detail report model no longer builds against the updated shared client library and CRM message classes. The table-model interface it implements, the toolbar/action registration, the report message type, the account type, the row action dialog, the date helper, and the way the financial period start is read have all been renamed or reshaped. Sibling report models are being moved over at the same time. Bring this model in line so the contact detail report compiles again and behaves exactly as it does today: loading rows, resolving user names, refreshing, row actions, and live caller history requests.

Today the model registers its listener under action id 710 on the table's action panel through MessageBus. It implements onIndex, onFlag, createFilterModel and setReport from ReportTableModel. When setReport receives a ReportMessage, it keeps it as the current report, clears the shared rows vector and walks report.getData(). For each contact it replaces the stored user tag with the account's name, matching when String.valueOf of a UserAccount id equals that tag. The setRows call sits outside the instanceof check, so any message resets the table. Refresh reuses the last report: it nulls the data, forces the key "CRM_CONTACT_DETAIL" and module "CRM", and sends it. Nothing is sent if no report has arrived yet. The live call action requires a non-empty mobile and a caller id above 0. It builds a "GET_LIVE_CALLER_HISTORY" request from the period start, cast to java.sql.Date, to today.

The need comes from the shared layer, not from a bug here. ReportTableModel now declares onIndexChanged, onToggle, getComboBoxModel and onMessage. Action registration lives on ToolbarRegistry and takes the table's popup menu. Report traffic uses CrmEvent, with getDataList/setDataList and getRequestType/setRequestType. Accounts are CrmAccount, with getAccountId and getAccountName. ValueParser became ValueFormatter. ContactActionDialog became RowActionDialog. The period start is now read through the financial year object on ClientDataCache. The query track, feedback and live call models are being ported the same way, so I follow their pattern.

I do a straight rename rather than keeping a compatibility shim that maps old calls onto the new ones. The siblings already call the new API directly, and a shim would leave two vocabularies in the module. Every other piece of logic stays as it is: the in-place refill of the shared vector, the name lookup loop with its break on the first match, the refresh guard, the row-action flow that sets contacts even for unknown commands, and the live call preconditions.

One spot needs care: the fromDate cast. It used to cast getPeriodStartDate() to java.sql.Date, and now it casts getFinancialYear().getStartDate(). I still need to check that this value is really a java.sql.Date at runtime, because otherwise the live call action throws a ClassCastException. The bare ClientDataCache.getInstance().getValueParser() call stays; its purpose is unclear, and it is worth a look that the method still exists under that name. Also, one sibling, the query track model, used getActionPanel(true) while this model used getActionPanel(). Both now map to getPopupMenu(), so I should confirm the popup menu carries the same actions the panel did.

Beyond this file, the listener class and anything else that calls setReport or reads a ReportMessage for this report probably needs the same renames. Those callers should now deliver CrmEvent instances, otherwise the type check silently drops them and the table is only reset with its existing rows. I also have to update the comment that names the message type, so it doesn't point at a class that no longer exists.

Tests should check these behaviours:
- onMessage with a CrmEvent fills the rows and swaps account ids for account names.
- A non-CrmEvent message still resets the table and leaves the stored report unchanged.
- Refresh before any report sends nothing.
- Refresh after a report sends it with a null data list, request type "CRM_CONTACT_DETAIL" and module "CRM".
- The live call request carries the caller id, the mobile, the selected rows and a date range ending today, and is skipped when the mobile is empty or the caller id is 0.
- Registration uses id 710 on the popup menu.